The method that copies the scaled home image out to a shared folder for sharing holds the whole copy routine twice: once for Android 6.0 and above when storage permissions are already granted, and once for older versions. The two copies are the same except that only one carries explanatory comments. Any future fix to the file naming, folder or copying has to be made twice and can easily drift. I'd like a single copy path that all versions use, with the same behaviour as today: request permissions when missing on newer devices, otherwise copy and return the file.

Right now createScreenShotFile branches on Build.VERSION.SDK_INT against VERSION_CODES.M. Inside the M-and-above branch it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE; if either is missing it calls ActivityCompat.requestPermissions with STORAGE_PERMISSION_RC and leaves dst null. If both are granted it copies the file. The outer else, for devices below M, holds a second copy of the same routine: take the "scaled_" file from getFileStreamPath, make the Canvas68_ScreenShots folder under external storage, build a name from the part of RamuApplication.homePageImage before the first dot plus a random suffix from nextInt(10000) and ".jpg", then move the bytes with FileChannel.transferTo inside a try/finally that closes both channels.

The only thing that really differs between the two paths is whether permissions need to be checked at all. The copy itself is the same text twice, and only the first copy has the comments explaining that it copies an image rather than capturing the screen, how the name is formed, and how the channels are closed. That duplication is the whole problem.

My plan is to fold the version test and the permission test into one condition: SDK at least M and (write not granted or read not granted). When that holds, request permissions as before. Otherwise fall through to a single else that does the copy. Java's && short-circuits, so on devices below M the checkSelfPermission calls are never made, the same as today where they sit inside the M branch. On M and above with both permissions granted the condition is false and we copy, again the same as today. I thought about pulling the copy into its own helper method and calling it from both branches, but once the conditions are combined only one call site is left, so a helper would add a name without removing any repetition. Keeping the body inline is the smallest change that gets rid of the duplicate.

The comments in the removed branch need to move to the surviving block so nothing is lost: the note about the null return and onRequestPermissionsResult goes above the combined condition, the "copies, does not capture" note goes at the top of the else, the naming note sits by the fileName assignment, and the transferTo/finally note stays next to the copy call. The naming rule, folder path, the random suffix range and the way channels are opened and closed all stay exactly as they are, so output file names and the overwrite-on-same-suffix behaviour don't change.

Beyond this method, nothing else should need editing. The return value is still null after a permission request and the created File otherwise, so initShareIntent and the permission callback should behave the same. I'd still take a quick look at those callers to confirm they don't depend on anything besides the return value and the declared IOException, which is unchanged.

For tests, I'd want to cover three cases. On an SDK below M, the method copies and returns a file without touching the permission APIs. On M or above with either permission missing, it requests both permissions with STORAGE_PERMISSION_RC and returns null without writing anything. On M or above with both granted, it returns a file in Canvas68_ScreenShots whose name is the base name before the first dot, a hyphen, a number from 0 to 9999 and ".jpg", and whose contents match the scaled source.